The loan installments screen no longer builds against the current versions of the components it uses. The bottom sheet state, the sheet content, the repayment progress bar and the installment row have all had parameters renamed or dropped, so the call sites here are stale. The screen should compile again and behave as before: the half-expanded sheet state is still refused, the progress bar shows loan and paid amounts, and only late installments react to clicks.

Today the screen calls rememberModalBottomSheetState with confirmStateChange, which vetoes HalfExpanded. It hands shouldShowBottomSheet to the sheet content under that same name, gives the progress bar startLabel, endLabel and a ratio of paidAmount over originalAmount, and gives each installment row index, isExpressDelivery, amount, dueDate and isLate. Those names no longer match the components they target. The sheet state now takes confirmValueChange. The sheet content takes closeRequested, the progress bar takes startText and endText, and the installment row takes installmentNumber and isRecoverable and has no express-delivery input at all. The fix is to follow the new signatures at each call site rather than add wrappers or keep the old names alive.

The loan total is probably named loanAmount in this scope now. I need to confirm where that value comes from before using it in both the start text and the progress ratio. Dropping isExpressDelivery loses nothing this screen acts on. state.isLate is what I pass to isRecoverable. The name pairing is unclear to me, so I should check what the row does with that flag. The onClick guard on state.isLate stays, so non-late rows still ignore clicks. A test should check three things: the sheet never settles at HalfExpanded, the progress equals paid over loan amount, and clicking a non-late installment does nothing.